The bitmap printing methods in PrinterBusiness, doPrintBitmaps and doPrintBitmapsNew, cast mPrintDriver to each concrete driver type (Wi‑Fi, Bluetooth, SunMi, USB, COM) before making what is the same call on every branch. This clutter makes the routing harder to read and hides the one branch that differs. Nearby, a kitchen/bar print event handler also casts list items it should not need to. The wanted outcome is the same printing behaviour for every driver type, including Bluetooth's delayed bitmap printing, with the needless casts gone.

Each instanceof branch in doPrintBitmaps and doPrintBitmapsNew downcasts mPrintDriver and calls printBitmaps(bitmaps, callback) or printBitmapsNew(bitmaps). For most drivers the downcast adds nothing, since the call is the same on every branch. The one real difference is BluetoothPrintDriver in doPrintBitmaps, which calls a three-argument printBitmaps(bitmaps, 500L, callback). That cast has to stay, because the overload with the delay probably exists only on the Bluetooth driver. In doPrintBitmapsNew, Bluetooth uses the plain single-argument form, so its cast can go like the others.

I am keeping the instanceof chain rather than collapsing it into a single call. Collapsing would change behaviour: today a driver that matches none of the five types does nothing, and doPrintBitmapsNew falls through to its later return path. The chain also keeps the Bluetooth special case easy to see. Calling the methods straight on mPrintDriver compiles only if its declared type exposes printBitmaps(List, IPrintTextCallback) and printBitmapsNew(List). Dispatch is virtual, so each driver's own override still runs. I need to check that each concrete class's method really overrides the base signature and is not a separate overload, or the uncast call could bind to a different method.

The related edit in PrintHubFragment drops the cast to OrderSendKitchenBar on event.getOrderSendKitchenBarList().get(0), along with its now-unused import. That only works if the list accessor returns a typed list, which I should confirm. Tests should cover four things:
- each driver type still reaches its own printBitmaps and printBitmapsNew;
- Bluetooth still gets the 500L delay overload;
- the boolean from printBitmapsNew is passed back unchanged;
- exceptions still go to MISACommon.handleException.